The media service binder's method names mislead. The method that returns total duration is called getProgress, the seek method is misspelled seekToPositon, and preciousMusic should read previousMusic. Give them accurate names and update every caller so the seek bar code reads correctly.

Today MediaPlayActivity sets the seek bar maximum from mMyBinder.getProgress(). The service's own doc comment has to warn that this returns total duration in milliseconds, not the current position. In onProgressChanged the activity calls seekToPositon only when fromUser is true. Anyone reading setMax(getProgress()) would think the max was being tied to the current position. That is the confusion I want gone. Renaming the binder methods to getDuration, seekToPosition and previousMusic fixes it at the source. Adding wrapper names or longer comments would leave the misleading names in place. I'm also rewording the comment above setMax so it names getDuration.

Since these are renames, every caller has to change together. That covers this activity, MeidaFragment, MediaService2's binder, and the WananMusicTest calls. MediaService.MyBinder, which this activity casts to, probably needs the same renames, and I still need to check that. Behaviour should not change. The test should keep asserting that getDuration returns 60000, and that seekToPosition(30000) followed by idle gives a play position of 30000.